The activity-recreate path posts its two lifecycle-tracking tasks through a class named androidx.appcompat.widget.j_2. That name says nothing about what the class does, so the relaunch sequence is hard to follow. The code should refer to the runnable by a name that says what it is for.

In ActivityTaskRunnable, after the callbacks are registered with the application, the code posts two runnables to ActivityRecreateCompat.handler. The first one takes (callbacks, token, 1) and goes before the try. The second takes (application, callbacks, 2) and goes in the finally, so it is queued even when the relaunch throws. Both use the unclear type j_2, which sits in the appcompat widget package and makes it look like a UI widget helper. It is actually a recreate-compat task whose integer selects which step it runs. I'm replacing it with a named RecreatorRunnable from the compat package, next to ActivityRecreateCompat, and importing it.

The constructor arguments, the posting order and the finally placement stay exactly as they are, so behaviour should not change. Other users of j_2 probably need the same switch, and that still needs a look, in the same way the toolbar wrapper type is being renamed to ToolbarWrapperState. A test should check that the kind-1 task is posted before the kind-2 one, and that the kind-2 task is still posted when the relaunch throws.